When a download of unknown size starts and its save directory does not exist on disk yet, the save path stays the bare directory instead of becoming the file inside it. Such downloads should always get their file path, and retries should keep theirs.

For downloads with a total size of 0 or less, the code decides whether to turn the save path into a file path by asking the filesystem whether it is a directory. That depends on disk state, not on the path. A directory that has not been created yet reports false, so the path is stored unchanged and later steps treat the directory as the target file. I want the decision to come from the path itself. A path that already ends with DownloadPaths.getTempName for the task key stays, which covers a retry. Any other path is passed through DownloadPaths.getFilePath. This probably relies on getFilePath building its result with that same temp name, which I still need to confirm.

One edge case: a caller that hands in a file path with a different name now gets the file name appended. I should check whether callers ever do that. Tests should pin down three cases: a non-existent directory gets converted, an existing directory still gets converted, and a path already ending in the temp name is left alone. In each case the task must still be saved via repository.updateTask.